The wallpaper-apply routine no longer matches the reworked decode options and write-retry helper it relies on, so it breaks. Both the multi-crop path and the single-image fallback need to keep decoding and applying wallpapers exactly as before.

Today the multi-crop branch builds its decode spec by copying `screenFile` with a `targetAspectRatio` set to the canvas width over height. The decode options now name that property `ratio`, so the copy has to use the new name. The value stays the same: canvas-space crop rectangles must still scale onto the decoded bitmap.

The single-image fallback hands `setWallpaperWithRetry` a lambda that just returns `singleBitmap`. The helper now probably expects the caller to do the write itself. It passes in the `WallpaperManager` and the `which` flag for the screen being written. So the fallback supplies a write that calls `setBitmap(singleBitmap, null, true, which)`: no visible crop hint, backup allowed, and the flag the helper chose. Letting the helper drive the flag seems intended, since it can then retry or split writes across screens itself.

The `finally` that recycles `singleBitmap` stays. That is only correct if the helper invokes the write before returning and keeps no reference afterwards, which I still need to check. A test should confirm that the fallback writes the full decoded bitmap under the requested `which` flag, and that a crop decode uses the canvas ratio.